In MainActivity, the timer and task that show the rating notification are called `timeoutTimer` and `timeoutTask`. Those names suggest a generic timeout, not a one-shot rating prompt. Readers have to trace the task body to learn its purpose. The names should state what the timer is for, and behaviour should stay exactly as it is.

MainActivity holds a `Timer` field, `timeoutTimer`, and a `TimerTask`, `timeoutTask`. The task's `run` calls `showRatingNotification()`. In onCreate the task is scheduled once with a delay of 600000 ms, and the nearby comment explains that this is ten minutes and that it runs on the Timer's own thread. In onDestroy the timer is cancelled. The name "timeout" hides the real purpose and could make someone think it guards an operation. I rename both fields to `ratingNotificationTimer` and `ratingNotificationTask` so the intent reads straight from the declaration.

This is a rename only. The schedule call, the delay, the cancel in onDestroy and the thread the task runs on all stay the same. I considered moving the delay into a named constant, but the comment already explains the value, so I keep the change tight. The fields are package-private, not private. Since no other code file changes, I still need to check that nothing else in the package refers to the old names. Behaviour does not change, so no new test is needed. Existing tests just need to compile and pass.